The image-loading code is cluttered with redundant casts. These include `(RequestBuilder<Drawable>)` wrappers around Glide chains and `(Drawable)` casts on weak-reference lookups. They hurt readability and make the Glide calls harder to follow. The calls should be written plainly, and loading behaviour must stay exactly the same.

In `PicLoadTask`, both branches build a request with `Glide.with(MApplication.sContext).asDrawable().override(...)` and then wrap the result in a `RequestBuilder<Drawable>` cast before `.load(mUrl).submit()`. The first branch uses the given `width` and `height`, and the other uses `Target.SIZE_ORIGINAL` twice. The cast only works around typing that the Glide version in use probably already gets right. In that case `override` returns a `RequestBuilder<Drawable>`, and the chain compiles without help. Once the casts go, the `RequestBuilder` import is unused and should be dropped. The branch condition `width > 0 && height > 0` and the override arguments stay untouched, so the resizing behaviour is unchanged.

The same cleanup applies to the two `MViewPagerAdapter` classes. They cast `getDrawableWeakReference().get()` to `Drawable`, which is only redundant if the bean getters return a `WeakReference<Drawable>`. I probably need to type those getters generically in the bean classes so the casts and `Drawable` imports can go. The check is simply that everything compiles without casts or unchecked warnings, and that images still load at the same sizes.